The upload-history status popup and the live chat screen are full of explicit casts on values read from model getters: the status-record list entries in one, the user map fields in the other. The casts add noise and are brittle. The data types should make these values typed as they come out, so call sites read them directly with no casts. The displayed text and behavior must stay the same.

In the status popup adapter, getView and getStatusText both cast each element of getStatusRecord() to StatusRecord before calling getTime() or getStatus(). Because of this, getStatusRecord() probably returns a raw or loosely typed list today. The live chat adapter has the same pattern: every getUser().get("id"), "nickname" or "avatar" is cast to String. I want the getters to carry real generic types, a list of StatusRecord on ArticleHistoryMagazine and probably a String-to-String map for the talk's user, so that the casts can go. Adding helper accessors would be the other route, but it would spread new API for something generics already solve. Once the element type is declared, this file no longer references StatusRecord by name, so its import becomes unused and should be dropped.

The matching change belongs in the bean classes and needs a look there. Their field and getter declarations have to be parameterized, and I have to confirm the JSON parsing still fills those types correctly. If any user value is not actually a string, for example a numeric id, a typed map could fail when the value is read. Behavior has to hold exactly. Status 2 maps to "被拒绝", status 1 to "被通过", otherwise "再投稿" for positions above 0 and "投稿" at position 0. A test should parse a sample response and check both the popup texts and the formatted times.